The product model is being split into its own package, and the detailed product type the click listeners work with gets a new, distinct name. The listeners that tag views with a product and read it back on tap still use the old type. They should work with the detailed product type so the app keeps building, and tapping, saving or removing a product behaves as before.

OpenProductClickListener stores the product on a view under R.id.product_tag in setTags and reads it back in getProductFromView. The read is an unchecked cast of the tag, with a null and a log line when the tag is missing or the context is gone. Several other listeners rely on that helper: OpenProductWithUserClickListener, SaveProductClickListener and RemoveProductClickListener. ProductTextClickListener holds a product of the same type for its text link. Now that the model lives in a product subpackage with a detailed type, every one of these has to move together. If the setter and the getter disagree, the cast fails at runtime with a ClassCastException, which the javadoc already warns about. A compatibility alias for the old name would only hide the split, so I retype the signatures directly.

Besides the imports, attachToView, setTags, onClick and the return type and cast in getProductFromView change. Callers of the attachToView overloads need a look, and so do the ProductActivity and SaveProductActivity entry points and the onRemoveProduct callback on ProductListAdapter, because each receives this object. A test should check that a product attached through attachToView comes back unchanged from getProductFromView, that a view with no tag yields null, and that a tag of another type still throws.